When a note is printed from the editor with Ctrl+P and the preview is confirmed, the PDF it produces does not follow the page options the user has chosen, such as paper lines, paper background, the PDF reference line and text reflow. Exporting the same note as a PDF or as a shared picture does honour those choices, so the printed copy looks different from what the user set up. Printing should give the same result as sharing: a dark page with the note's text and the chosen lines drawn light in the expected part of the page.

Many setters in AppSettings fan one value out to several keys, so that every part of the app that reads it finds it under the name it expects. setPaperLine writes paperLine, exportOptionB and exportHeight. setSharePaperBackground writes paperBackground, exportOptionA and exportWidth. setShowPdfRefline writes pdfOutputEnabled, exportOptionF and exportCompact. setTextReflow writes textReflow, exportOptionE and exportPaperSize. The share and picture paths evidently read one of these names, because they come out right. The editor's print path probably reads these options under names the setters never write: useEditor, keepLayout, disableFitWidth and fromBrowser. Those keys keep their defaults, so the printed page loses the lines the user picked.

I could change the print code to read the existing keys. But the whole class already works by fanning a value out to every name a reader uses. Adding the missing names to the same four setters keeps that pattern in one place and does not disturb how the print code is written. The pairing is setPaperLine to useEditor, setSharePaperBackground to keepLayout, setShowPdfRefline to disableFitWidth and setTextReflow to fromBrowser. I still need to confirm those against what the print code actually reads.

A few edge cases need a look. A value stored before this fix only reaches the new key once its setter runs again, so I should check what the getters or readers of these keys fall back to. If any other setter already writes useEditor, keepLayout, disableFitWidth or fromBrowser, one option would overwrite another. I need to grep for those names before relying on them. These names also sound like unrelated editor or browser behaviour, so I should check that nothing else reads them with a different meaning.

The export test should extend the single-note case. After the share, it sends Ctrl+P to the note's editor and confirms the preview dialog with its positive button. It then takes the PDF from the started share intent and checks that rows from three tenths to six tenths of the page's height contain light pixels, which is where the picked lines fall. Pulling the PDF pixel count into a helper that takes a tenth range lets the earlier PDF export check reuse it for the whole page.